The TLS connection mode values are passed around as bare byte literals: 1, 2 and 3 in the secure server socket Protocol, and 2, 4 and 5 in X509CredentialManager. Readers have to guess what each number means. A mismatch between the caller and the credential manager goes unnoticed. The modes should be named in one shared place so both sides use the same meaning.

Right now Protocol sets `mode` to 1 when the local socket port matches the port for appURI's context, which is the HTTPS endpoint case, and to 3 for a bare ssl endpoint. It then opens the outgoing SSLStreamConnection with `(byte) 2`. X509CredentialManager checks `mode == 2` to choose trustedCertificates over acceptedIssuers, returns the certificate chain for 5 and trusted certificates for 2 in getTrustedCredentials, and returns the private key only for 4 in getCredentials. None of these numbers carry their meaning. I would rather not add a separate enum. The values already travel as `byte` through SSLStreamConnection and the credential manager signatures, so named byte constants on CredentialManager keep every signature as it is. They also make the meaning of each comparison plain to see.

I will import CredentialManager into Protocol and use MODE_WEB_SERVER, MODE_GCF_SERVER and MODE_GCF_CLIENT in place of 1, 3 and 2. In X509CredentialManager I will use MODE_GCF_CLIENT, MODE_SIO_SERVER and MODE_SIO_CLIENT in place of 2, 5 and 4. The constants must hold exactly the old numbers, or behavior changes without any sign. Other places that still use raw mode bytes probably need a look. A test should pin each constant's value and check that getCredentials and getTrustedCredentials return the same results per mode as before.